PreloadSummaryLabel builds its "Preload completed" message through an unclear helper, p0_2.b, and implements a Function0 interface whose package, `functions`, is unclear. Callers expect the standard Kotlin Function0. The message should read plainly, without depending on that helper or that unclear type.

Right now invoke() reads items.size() at call time and passes successCount, the size and three text fragments to p0_2.b. The message only comes out as "📦 Preload completed: N/M successful" if that helper puts its two numbers between the fragments in that order. Anyone reading the class has to look the helper up to know the output. The class also implements functions.Function0 and not kotlin.jvm.functions.Function0, which is probably what the code that receives these lambdas expects.

I'll write the concatenation inline and implement kotlin.jvm.functions.Function0 by its full name. I'm not adding a new helper or a new wrapper type. The size still has to be read inside invoke, so later changes to items show up in the message, and a test should pin both the exact text and that late read. Other classes in this project that use the same helper or the unclear Function0 types need the same treatment.